When a web service task node is set to use GET, the input parameters configured on the node are never sent. The request goes to the bare URL, so the remote service gets none of the values from fixed, variable or script sources, while POST sends them as form fields. GET calls should carry the same configured parameters in the query string, in the order they were configured. Also, a parameter with no "required" flag set should not break the task. Both issues make GET-based service integrations unusable.

Right now the GET branch of `WebServiceTaskPlugin` passes a `paramMap` that is always null into `ApacheHttpClient.doGet`. The node's `getInputParams()` are never resolved for GET, so an echo server sees just "GET " with no query. The POST branch already builds `nameValuePairs` for `doPost`, probably via `getNameValuePair(pluginSession, ...)`. I want GET to use that same resolution so fixed, var and script sources, and the required-value checks, behave the same for both methods. I'll turn the pairs into a `LinkedHashMap` so the query keeps the configured order. A plain HashMap would shuffle them, and tests comparing the exact URI would become flaky. If two parameters share a name, the later one wins in the map. I accept that.

When there are no parameters, I keep an empty map rather than null. I still need to check how `doGet` builds the URL from an empty map, and whether it appends correctly to a URL that already has a query.

Separately, inside the parameter resolution, `required.toString()` throws a NullPointerException when a parameter has no required flag. Comparing with `"Y".equals(required)` treats a missing flag as not required. I change both the fixed and the script branches. Alongside this, the context should not call `url.endsWith` on an empty URL when it decides between WEBSERVICE and RESTFUL.

The tests should pin the request line. The echo server should report the request URI, so a GET with a fixed `code=A-1` gives "GET /?code=A-1 " and POST gives "POST / " followed by the body. The existing failure cases for PUT and for unreachable hosts should still hold, as should the ignore-exception case.